The App Set service client and its builder take their connection-callback and connection-failure-listener parameters as types named c_2 and i_2. Those names say nothing about what the parameters are. The signatures should use types with self-describing names, so readers and callers can tell which argument is which.

Today AppSetServiceClient's constructor accepts a c_2 for connection callbacks and an i_2 for the failure listener, then passes both straight to the ServiceBoundClient super constructor along with the fixed value 300. AppSetClientBuilder.buildClient has the same two parameter types and forwards them to that constructor. The parameter names connectionCallbacks and failureListener are the only hint of what the types mean. The type names themselves are unclear. I am switching both places to ConnectionCallbacks and OnConnectionFailedListener in the same api.internal package. Behaviour stays the same: only the declared types and imports change.

The super constructor and ApiDescriptor.ClientBuilder's abstract buildClient probably also need the same types, or the override and the super call will not compile. Every other user of c_2 and i_2 needs a look. A compile of the whole project is the real test. A small construction test could also confirm the callbacks reach the base client unchanged.